The desktop settings screens (gesture actions, toggle actions, back-gesture style, hide icons, colour picker) are driven by their own separate editor object. The app list screens are driven by a different view model. Selected gesture, draft, saved config, text lookup and the saving flag therefore live in two places and can drift apart. The desktop screens should instead run on the same view model the app list screens use, with no visible change in behaviour. Every row should still show the same names, summaries, selection marks and test tags, and clicks should still update the same state.

The composable item blocks for desktop actions take a `DesktopConfigEditor` and read everything through it. `selectedGesture` picks the gesture. `getDraft().toggleForGesture(...)` marks the selected toggle row. `getSavedConfig().backGestureStyle` marks the back-style row, and that row compares against the saved config rather than the draft. Labels come from `toggleActionName` and `resourceText`, and the static `ACTION_NAME_RES` and `ACTION_SUMMARY_RES` arrays are indexed directly by `style`. The sibling settings content and `EditorAction2` hold the same editor type. Meanwhile the coroutine block that loads installed apps and clears the saving flag works on `AppListViewModel`. The cleanest fix is to let that one view model own the desktop editor state as well, and point every desktop screen class at it.

I am retyping the fields and constructor parameters and not keeping a thin adapter. An adapter would still leave two objects holding state. It also costs one extra hop in each composition lambda, where `c.h(vm)` already keys remembered click handlers on the view-model instance. The method names follow the view model's own: text lookup becomes `getText`, as the settings content already uses, and the settings content moves from `describeAction` to `gestureActionName`. Every call site, static array reference and local variable type in this class has to move together, or the code won't compile.

The index handling stays exactly as it is. `ACTION_NAME_RES[style]` and `ACTION_SUMMARY_RES[style]` are still read unchecked, so the arrays on the view model must keep their current order and length. The back-style selection must keep reading the saved config and not the draft. Other constructors of these item classes probably need updating too, and whether `DesktopConfigEditor` can then be dropped needs a check.

A test should render the toggle list and the back-style list against the view model. It should check the `desktop_toggle_`/`desktop_back_style_` tags, the resolved names and summaries, and which single row shows as selected.